Variant 28 of ActionContentLambda is meant to draw a snackbar host's default snackbar, but today it treats its first argument as a ScopeState and renders generic scope content. When the host passes the snackbar's message, that cast fails and no snackbar appears. Variant 28 should accept the message, render the default snackbar from it, and still skip recomposition when the message is unchanged.

Right now renderContent casts obj to ScopeState and hands it to ScopeContent.render, along with the composer and flags & 14. The case 28 comment also describes the first argument as a ScopeState rather than an ItemData. The snackbar host passes its message in that slot, so the cast is simply the wrong type: it probably throws before anything is drawn. The fix is to cast to the message type, LabeledIcon, and pass it to the dialog/snackbar-rendering composable, AlertDialogKt.BasicAlertDialog. That call keeps the same argument shape: null, null, five 0L defaults, the composer, and flags & 14.

I'll keep the change-tracking logic as it is. shouldCompose(flags & 1, (flags & 19) != 18) still gates rendering, and only bits 2, 4 and 8 of flags are forwarded, so skipping now keys off the message. The local is still named scopeState. That name is now misleading, but renaming it is cosmetic. The doc comment and the case 28 comment do need updating so they describe the message, because the other cases still take an ItemData and the default case still expects a ContentScope. I still need to check whether anything else relies on ScopeState reaching variant 28, and whether ScopeContent.render is used elsewhere. A test should invoke variant 28 with a message and confirm the snackbar renders. It should also confirm that recomposing with the same message and stable flags skips to group end, and that the other variants behave as before.